The settings layer's public API is being moved to one consistent set of names: the preference-key accessors, the typed setting readers, and the way the offshore settings singleton is brought up. The comfort options screen still uses the old names throughout. It needs to follow the same conventions as the rest of the app so that it builds and stays consistent. The screen must behave exactly as it does today: the same category keys, the same wind and wave limit defaults and rounding, and the same error fallbacks.

Today the fragment gets its category keys from PrefKeys.getComfortCategoryKey, getWindspeedCategoryKey and getWaveheightCategoryKey. It gets the six limit keys from getters such as getUpwindWindLimitKey and getDownwindSwellLimitKey. It reads each stored limit with SettingsManager.getDouble(key, default) and rounds the result to one place with MathHelper.roundToPlaces. Before any of those reads it calls OffshoreSettingsManager.ensureInitialized(). The comment there says that call must come before the SettingsManager reads.

Across the project these calls are moving to a different naming scheme. The key accessors are named after the preference they address, for example childpaneComfortsettingsCategoryKey, optimiseWindspeedCategoryKey and routingComforttwsupwindKey. Typed reads become getSettingAsDouble, getSettingAsString or getSettingAsBoolean, and the variant that takes a fallback is getSettingAsDoubleOrDefault. The settings manager is obtained through OffshoreSettingsManager.getInstance(), the same call other classes now make in place of getSettings() and initialiseData(). This fragment has to move with them.

I'm keeping this a plain one-to-one rename and not adding forwarding aliases under the old names. Aliases would leave two vocabularies for the same keys, and the other call sites are already switching outright. Each old accessor maps to exactly one new one: the three category keys, three wind keys (upwind, reaching, downwind) and three wave-height keys. I also keep the same literal defaults in each read: 25.0 for the three wind limits and 5.0 for the three swell limits. The round-to-one-place wrapper, the try/catch around each read and its logging all stay as they are.

The first edge case is the initialization order. I'm replacing ensureInitialized() with getInstance() and discarding its result, on the assumption that getInstance sets up the manager if that hasn't happened yet. It probably does, since the startup code now calls it at that point too, but I want to confirm that before relying on it. If it only returned an existing instance, the reads below could hit an uninitialized store. The second edge case is the key strings. findCategoryByKey looks up categories by these keys, and when none is found the code builds the category itself. For windspeed it reuses the root via t0 and F0; for waveheight it calls SettingsBase.addCategory nested inside the windspeed category. If a new accessor returned a different string from the old one, the lookup would quietly miss and the fragment would build duplicate categories. It would also read limits under keys that hold no stored value and show the defaults.

Other classes move at the same time, so this fragment should not be the only one left on the old names. Other call sites switch from getString, getBoolean and getFlag to their getSettingAs counterparts. Writes such as updateValue and setValue become addSettingNative or saveSetting, and clearChanges becomes refreshPreviousSettings. PrefKeys itself has to expose the new accessors. I still need to check whether anything else in the project calls the old comfort key getters.

A test should confirm that each renamed key accessor returns the same string as before, so stored limits and preference categories still match up. It should check that an unset wind limit shows 25.0 and an unset swell limit shows 5.0, and that a stored value such as 12.34 is shown rounded to one decimal place. It should also open the screen against a preference tree that already contains the windspeed and waveheight categories and check that no duplicates are created.